The lucky-draw dialogs look up their layouts, views, animations, strings, colors and styles through a class called AppResources. This dialog imports it from a package named lucky, and the sibling dialogs import it from other packages such as kk and core. Because the source of resource IDs is split across unrelated packages, the module is hard to build and maintain, and the IDs may not match what the app's resource processing produces. The receive-card dialog should use the app's standard generated resource class, like the other lucky dialogs, with no change to what it displays or how it behaves.

Today LuckyReceiveCardDialog gets every resource reference from lucky.AppResources. This covers the title, light and OK-button view IDs, the qfsdk_lucky_anim_rotate animation, the qfsdk_lucky_receive_card layout returned from getLayoutId, the qfsdk_lucky_receive_card format string, and the qfsdk_lucky_color_ff8023 highlight color. The other lucky dialogs do the same thing against differently named packages (kk, core, lucky). So there is no single, predictable source of IDs. The app already has a generated com.sohu.qianfan.R, and that is the class whose constants come from the actual resource tables.

The fix is to swap the import for com.sohu.qianfan.R and point each reference at the matching R nested class, keeping every resource name identical. I am not building one shared wrapper to replace the scattered AppResources classes. That would just add another layer to keep in sync. Using R directly is the normal Android approach and matches the sibling dialogs that are moving the same way. Before I remove anything I still need to confirm that every one of these names exists in R, especially the anim, string and color entries. I also need to check whether any other classes still import one of the AppResources packages.

Behaviour must stay the same. The span in showReceivedCount still covers index 7 to 8 plus the digit count, and it still relies on the string resource placing the number at that fixed position. I'm leaving that logic alone, along with the existing null check on the loaded animation, which happens after setInterpolator is called. Those are separate concerns. The same replacement has to happen in LuckyRedPacketGrabDialog, LuckyVoteResultDialog, LuckyWishGuideDialog and probably other dialogs in the module. I should also check whether any AppResources classes become dead once nothing imports them.

For testing, the dialog should inflate qfsdk_lucky_receive_card without errors and should find the title and light views. Tapping the OK button should reach onClick. A test of showReceivedCount with a multi-digit count, such as 12, should confirm that the formatted text renders and that the ForegroundColorSpan covers indices 7 through 9 (end index 10) in the expected color.